The good-habit clock bell preview test is unreliable. Whether it sees the media player that plays the chosen bell depends on what ran earlier, so it can fail or pass by test order. It should capture that player every time, so failures mean real bugs.

The test registers media info for the bell URL and sets a ShadowMediaPlayer create listener that collects shadows into a players list. That only works if a new MediaPlayer is built after the listener is in place. MediaManage from the talkypen library probably keeps one shared static player and reuses it. If an earlier test, or an earlier step in this one, has already created it, no creation event fires, and the players list stays empty or holds the wrong player.

Rather than reaching into MediaManage or asserting on whatever player already exists, I will call MediaManage.release() just before adding the media info and the listener. That should force the next playback to create a fresh player that the listener catches. I still need to check that release() is safe to call when no player exists. The android.media.MediaPlayer import is unused and goes. The test should pin down that after picking bell2.wav, the captured player exists and is playing that source.